On the download screen, tapping the download button can crash the app. This happens when the item has no download link, or when no installed app can open the link. The tap should simply do nothing in those cases, so users never hit a crash from this button.

Right now the tvDownload branch checks only that data is non-empty through StringUtils.isNotEmpty. It then builds an ACTION_VIEW intent from Uri.parse(data.getDown_path()) and calls startActivity directly. If getDown_path() returns null, the parse fails. If the path is empty or not a URL any app handles, startActivity throws ActivityNotFoundException. Either way the activity crashes.

I'll add a TextUtils.isEmpty check on getDown_path() to the existing condition, which covers both null and "". I'll also wrap startActivity in a try/catch for ActivityNotFoundException, since a non-empty path still may have no handler. Catching and ignoring keeps the fix minimal; showing a toast might be nicer but needs a message string. Only the new import is needed, and TextUtils is probably imported already, though that needs a look. A test should tap download with a null path, an empty path, and an unhandled scheme, and confirm there is no crash. It should also confirm that a valid http link still opens a browser.